The main application state class no longer builds. Helper types it depends on have been merged and renamed elsewhere in the project: the saved connection target, the encrypted preference helpers, the address parser and its result, the background connect job, the pending request holder and the sent-picture counter. It still refers to the old names and fields. I want it updated so the project compiles again, with behaviour unchanged. Connecting, reconnecting, saving the TURN password and channel passwords, call-audio handling and the "pictures not sent" message should all work exactly as they do now.

Today AppState keeps the last connect request in `savedRequest` and `pendingTarget`, both typed as the old connect-target class. `connectToServer` reads address, password, nickname and default channel id from that object. It parses the address with the old parser, then queues a connect runnable on `audioExecutor`. Secure storage goes through a preferences helper in four places: `updateSettings` writes "turnPassword", the channel-password handlers write "channelPasswords", `loadChannelPassword` reads "channelPasswords", and `connectToServer` opens the secure store. All of those types and members now live under other names, so the file fails to compile. Nothing here is a logic bug; the work is to point every reference at its current home without changing any call's meaning.

The mappings are mostly one to one. The target type is now `Target`. Its constructor in the connect entry point is unchanged in argument order: address, password, nickname, defaultChannelId, channelName, channelPassword, serverPassword. Secure-preference access moves to `RegexUtil.openSecure`, `RegexUtil.writeEncrypted` and `RegexUtil.readEncrypted`. The keys "turnPassword"/"voice/turnPassword" and "channelPasswords"/"channels/passwords", plus the null default on read, must stay exactly as they are, or stored passwords stop being found. Address parsing becomes `AddressResolver.parseHostPort`, which returns a `HostPort`. The link-handling code elsewhere already calls it that way and still returns null on failure, so the null check in `connectToServer` keeps its meaning. The connect job is now `ConnectTask`. Its connecting constructor takes a `HostPort`, a boolean, a host string, an Integer, two strings and a `Target`, which matches the order I pass today.

A few renames are less obvious, and I need to check them rather than guess. On `Target`, the integer field I currently read as `defaultChannelId` is exposed as `filePort`. The name is unclear, but it is the fourth constructor slot, the one that receives `defaultChannelId`. So reading it keeps passing the same value into `ConnectTask`, which receives it as its Integer argument. The sent-picture counter is now `us0`, with its count in field `a`. That name is also unclear, but I only read the count for `R.string.pictures_not_sent`. In the pending-request loop, the matcher is called with `invoke` instead of `apply`, and the completion future is `future` instead of `result`. The flow stays the same: skip on a null result, complete on a match, and complete exceptionally if the matcher throws.

The call-audio restore path checks `stream.mode != 0` before calling `onPhoneCall(false)`. The stream state now calls that field `watching`. I keep the `!= 0` comparison unchanged. I still need to confirm that `watching` has the same zero-means-idle meaning and is not a different flag.

I could add compatibility aliases under the old names instead of editing call sites. That would leave two names for each type and hide future drift. The other callers, such as `ConnectTask` and the link parser, already use the new names, so editing AppState directly keeps everything consistent. Other references to the old names elsewhere in the project still need a look.

For tests, the key things to pin down are these. A connect through the public entry point should produce a `Target` whose default channel id reaches `ConnectTask` unchanged. An unparseable address should still take the not-an-address branch. A channel password written by the handlers should be read back by `loadChannelPassword` under the same keys. The pictures-not-sent message should show the sent and total counts for more than one picture. And restoring call audio should resume the stream only when `watching` is non-zero.